The chat bridge talks to the Belvevia chat SDK through opaque names such as b.e.c_2, d_2, e_2 and a method called a. These no longer match the SDK's readable API, so the text-input listener and its module fields must use the readable names the SDK now exposes, without changing behaviour.

Right now TextInputWidgetListener implements the interface b.e.c_2 and overrides a(d_2, e_2). It stores the incoming sender and data on RNBabylonChatModule, overwriting any earlier pair, so only the latest is kept. The SDK surface we build against now names these binding.text.InputCallback, TextInputData and TextInputSender, with submit as the callback method. The old identifiers won't resolve, and they were unreadable anyway.

I'm only renaming types and the override. The method body stays as is, so the overwrite-latest semantics don't change. The module's textInputSender and textInputData fields need the same new types, or the assignments won't compile. The other input listeners, such as single-option, date and symptom, need the same treatment at the same time. @Override is what catches a wrong method name. A test should feed data and a sender through submit and confirm that both fields on the module hold the most recent pair.